The task scheduler and its callers use names that say the opposite of what the methods do. The method that pulls a running task out of the scheduler so it can be requeued is called "remove". The method that deletes a task's files and its stored record is called "complete". The store call behind that deletion is called "pause". Anyone reading the download scheduler's pause or delete paths is misled. The methods should be named for what they do, and their docs should match, with no change in behaviour.

In TaskScheduler, removeTask takes the task's group out of bypassTasks and tears down the running work. The rebalancing loop in dispatch calls it on the first entry of readyTasks or activeTasks and then calls addTask straight after, so in practice it is a pause and requeue. DownloadScheduler also calls it for tasks in state 1 or 2 and for every downloading task in its bulk loop, which again means stopping them, not dropping them. completeTask does the reverse of its name. It pulls the task from pendingTasks or readyTasks, calls info.deleteFiles(true), then calls taskStore.pauseTask(info, state). That store method deletes the row by unique id and removes the group task. Its int is only passed back with the delete notification, so calling it "state" is misleading too.

I'll rename removeTask to pauseTask, completeTask to deleteTask, and DTaskManager.pauseTask to deleteTask. I'll rewrite the Javadoc to match and rename the int parameter to event. In dispatch, the loop variable is named group even though it holds an RPPDTaskInfo, so I'll rename it to info. I considered leaving the names and only fixing the comments, but the call sites in DownloadScheduler read wrong no matter what the docs say. A rename costs little and keeps each name true where it is used.

This is a pure rename, and the method bodies keep their logic. I need to update every caller: the two pauseTask call sites in DownloadScheduler, and its delete path for both the downloading and the idle branch. Any other caller of these three methods still needs a look, because an overload or reflective use could break. A test should show that pausing an active task requeues it and keeps its files and its store record. It should also show that deleting a downloading task removes its files and its row, fires the event value given, and then dispatches the next task.